The stream list mapper no longer lines up with the playback view model it reads from. The toggle event field it passes into the combined source has a different type than the local variable expects, so the mapper fails to build against the current view model. The per-item pause callback should also route a tap to the playlist-select handling the carousel now uses, rather than the older select lambda. Each item must still keep its own index, program and playlist. The mapper should build again, and item behaviour should otherwise stay the same.

For each stream in the request, the mapper builds a list item. It reads `playbackViewModel.toggleEvent` into a local typed as `reactive.processors.MutableKeywordLiveData` and combines it with `progressFlow` through `FlowCombiners.combineLatest`. Then it merges the stream into the shared program and wires the pause, refresh and stop subscribers through `com.bumptech.glide.c_2.D`. The view model side is moving off `MutableKeywordLiveData`. Related classes now hold these signals as `M4.b_2` or `o4.c_2`, and `FalseSetter` writes through `D` instead of `post`. So the toggle event is probably now an `M4.b_2`, and the local declaration here is the mismatch. I retype that local to `M4.b_2` and drop the now unused import. I still need to confirm that `combineLatest` accepts that type as its first argument.

The loop also builds `ProgramType[] programTypes = ProgramType.values()` and, as far as I can tell, nothing reads it. I remove it along with its import rather than leave a stray array allocated per item.

For the pause subscriber, I swap `ProgramSelectLambda` for `app.playlist3.OnPlaylistSelectAction`. The constructor arguments stay the same: `i10`, `program`, `playlist`. This ties pause taps to the playlist-select path that the base view model now exposes alongside the new record and delete events. I keep the same `i10` capture so each item still reacts to its own position, as the comment about per-item filters requires. I also keep `mergeStream` before any callback is built, because all the callbacks share the one program object. I need to check that the new action's type fits what `c_2.D` expects, and whether `ProgramSelectLambda` still has other callers before anyone removes it.

A test should build a request with at least three streams. It should check that pausing the item at index 2 invokes the select action with index 2 and the merged program, and that the toggle and progress combination still drives each item's selected state.